The fragments of the train-schedule app keep their view bindings after their views are destroyed. Their data bindings also observe with the fragment's own lifecycle rather than the view's. On the main screen, a native ad that finishes loading while the view is gone touches a dead binding. The ad is never destroyed when the fragment goes away. The ad body text is also registered in the wrong slot of the ad view. All of this should be fixed so leaving and returning to screens stays correct.

Right now MainFragment sets binding.lifecycleOwner = this, so LiveData-driven bindings stay subscribed to the fragment lifecycle. That lifecycle outlives the view while the fragment sits on the back stack. _binding is never cleared, so the old view hierarchy is held as well. The ad loader's callback assigns nativeAd and then calls setupNatvieAd unconditionally. If the view is destroyed before the ad arrives, that call reaches through binding into a stale or missing view. Nothing calls destroy on the ad when the fragment dies. Separately, binding.primary shows nativeAd.body but is registered as priceView rather than bodyView.

I'll switch to viewLifecycleOwner and null _binding in onDestroyView, matching the other fragments. In the ad callback I'll guard with _binding != null. The ad is still stored in nativeAd, so a rebuilt view can show it, but that depends on onCreateView setting it up from the stored ad, which I still need to confirm. I'll call nativeAd?.destroy() in onDestroy rather than onDestroyView, because the ad is meant to survive view recreation. I'll also fix the priceView/bodyView mix-up.

A test should check that after a view is destroyed and recreated, the old binding no longer runs. It should also check that an ad arriving with no view does not crash.